The view model behind the video and playlist screens is called FeedViewModel2. The name is unclear and says nothing about what the class does. Readers of the listing fragment, the videos activity, the paging callback and the tests have to guess its role. It should get a name that says it serves video lists, with no change in behaviour.

FeedViewModel2 is an AndroidViewModel. It builds the paged video and playlist lists, loads video types, and exposes the static helpers startTypeRefresh and startTypeLoadMore. Its own boundary callbacks call those helpers with FeedViewModel2.this. VideoListFragment gets it from a ViewModelProvider, calls createVideoPagedList, and observes getVideoList. VideosActivity, LoadMoreCallback and the tests also refer to it by name. The "2" suffix is the whole problem: it hints at a sibling class and hides what this one is for. I'll rename the class to VideoViewModel and move the file so its name matches.

A plain rename is the right scope. Keeping a deprecated alias subclass would only keep the confusing name alive. Every reference has to change together: imports, field types, the ViewModelProvider get calls, the constructor, the Outer.this references in the callbacks, the static helper signatures, and the LoadMoreCallback constructor. Any other users in the project still need a search. The existing tests cover refresh, load-more gating and delete/clear, and they should pass unchanged apart from the name. That confirms behaviour is unchanged.